The files page has no test coverage for what happens when rows are selected and the user taps the floating buttons. The play button should play exactly the selected files, starting from the first one. With one file selected, the edit button should offer a choice between encoding, which opens the edit screen for that file's full path, and frame editing. With two files selected, the edit button should start a merge of both files. These are core user flows, so a regression in any of them should fail a local test. Tests should also move between pages through the drawer the way a user does.

Right now the test class has `act`, which clears the list's choices, checks the named rows, and then fires an item from the list's choice action mode. That covers the context-menu actions. It gives me no way to select rows and stop there, and I need that because the play and edit buttons (`primary_fab`, `secondary_fab`) read the current selection without any action mode item being fired. So I will move the clear-and-check part into its own `select` helper and have `act` call it before it invokes the mode. Existing tests keep working without changes.

Navigation is the second gap. `LocalJobs.launch` reaches a page by calling `activity.onNavigationItemSelected` with the drawer's menu item. That runs the handler but bypasses the drawer, so the drawer never marks the item as checked. After a merge the activity has left the files page, and the test has to go back to it. I would rather get there the way a user does than rely on a handler call that leaves the drawer state stale. Whether the activity reacts differently to an already-checked item still needs a look. Either way, a real tap is the more faithful model.

So `LocalJobs` gets a public `open(activity, navItem)`, and `launch` uses it too. It walks the `NavigationView`'s view tree, finds the `MenuView.ItemView` whose item id matches, calls `performClick` on it, and then runs the looper. A recursive walk is needed because the drawer's item views sit a few levels deep inside its internal list.

The new test puts two GIFs and an MP4 into one folder and opens that folder on the files page. It then checks four things:
- **Play:** selecting a GIF and the MP4 and pressing play yields a played list in selection order, with the first file marked as current. This shows that mixed media types both go through.
- **Single edit, encode:** selecting one GIF and pressing edit shows a dialog. Choosing `option_edit_encode` starts `GifEditActivity`, with `gif_path` set to the file's absolute path.
- **Two-file edit, merge:** selecting both GIFs and pressing edit starts a merge. The merge prepares files off the main thread, so the test needs a real wait before draining the looper. It then asserts that the page is a `GifMergeFragment` and that `OmniApp.getCachedFiles()` holds exactly two entries.
- **Single edit, frames:** the test returns to the files page through `open`, selects one GIF again, and chooses `option_edit_frames`. It then expects a `GifFrameEditFragment`.

One thing to keep an eye on is that the list view has to be looked up again after re-opening the page, because the old reference belongs to a replaced fragment.